The event, competition and catch-up list adapters do not build cleanly. They are typed against a content-item model, and they load card images through an image-options helper that the shared logging class does not provide, since that class only logs. Other screens also expect small shared helpers that are missing. I want the adapters typed against the common model base class the rest of the app uses, with their card images loaded through one shared centre-crop setting, so the lists compile and render consistently again.

Today EventAdapter holds a List<ContentItem>, takes one in its constructor, reads each row as a ContentItem in onBindViewHolder, and passes a ContentItem to OnEventClickListener.onItemClick. When it loads the card image with Glide it calls DebugLog.getRequestOptions(), but DebugLog currently has only log(). That call probably cannot resolve. The ContentItem typing also looks out of step with the model types the adapter binds, such as DocumentInfo, and with what the callers pass in. I'm treating BaseModel as the common parent. That needs a check, because the binding code casts rows to concrete types.

I'll change the list field, the constructor parameter, the bound item and the listener signature to BaseModel. Keeping a separate ContentItem would mean maintaining two parallel hierarchies. For images, I'll give DebugLog one getImageOptions() that returns centre-crop RequestOptions and point Glide at it. The class describes itself as the home of small shared helpers, so that is the natural place, rather than building options inline in each adapter. CompetitionAdapter and CatchupAdapter get the same treatment. While I'm in DebugLog I'll add the date-formatting, dpToPx(context, dp), screen-width and keyboard helpers that other code expects, and fix the DialogUtils call to pass the context.

Every implementer of OnEventClickListener has to change its onItemClick parameter type, and every caller has to build a List<BaseModel>. Both still need a look. The binding branches that check or cast to concrete types must keep working once the declared type is BaseModel. A test should pin down that each adapter binds a DocumentInfo row and shows its title, that a click hands back the same item instance, and that the image request uses centre crop.